When several sale groups are merged into one summary, each group's special shipping gets counted twice. It is in the group's grand total, which feeds the subtotal, and it is also added to the special shipping figure. The combined total comes out too high, in both local currency and USD. Each shipping amount should count exactly once.

Today `add` sums each group's `realGrandTotal` into `subTotal` and also accumulates `shippingLocal` into `specialShipping`. The same goes for USD: `orderTotalUsd` feeds `goodsUsd` while `shippingUsd` goes into `specialShippingUsd`. A group's grand total already includes its special shipping, and the overall total probably adds the shipping fields on its own, so shipping is counted twice. I could stop accumulating the shipping fields instead. But those fields are probably shown as their own line, so I want them to stay. The cleaner fix is to take each group's shipping out of the goods side: subtract `shippingLocal` from the subtotal contribution and `shippingUsd` from the `goodsUsd` contribution. A short comment will explain why.

Whatever computes the final total from these fields still needs a look, to confirm it really adds `specialShipping` on top. Any other place that merges groups the same way needs the same look. A test should merge two groups with nonzero shipping. It should check that `subTotal` and `goodsUsd` leave shipping out, that the shipping sums are unchanged, and that a group with zero shipping behaves as before.